The Hilt fragment base classes, Hilt_SolriViaReservationFragment among them, still call their state check and their unchecked cast through the oddly named project helpers `FamilyAddContract` and `ComponentHelper`. These names say nothing about what the helpers do. I want these classes to use the standard Hilt internal utilities for the same two jobs. That makes the code readable and matches how Hilt expects it to look.

Today `onAttach(Activity)` checks that any cached `componentContext` resolves through `TextBuffer.findActivity` to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. That check goes through `FamilyAddContract.checkState`. `inject()` sets `injected` to true before casting `this` with `ComponentHelper.unsafeCast` and passing it to `HealthCheckupReservationInjector.injectSolriViaReservation`. The behaviour is fine; only the helper names are unclear. Judging by how they are used, they are probably a checkState precondition and an unchecked generic cast, which are what `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts` provide.

I will swap the two imports and call sites for the Hilt ones. I am not renaming the local helpers, because other code may still depend on them. That needs a look before anyone deletes them. The condition, the message and the inject-once ordering stay as they are. The same swap goes into the sibling Hilt fragments and `FragmentComponentBase`. A test should confirm that attaching to a second activity still throws the same message and that injection happens only once.